Running the Crypting tool with no arguments currently crashes with an ArrayIndexOutOfBoundsException, because the command word is read before anyone checks that it was given. With no command it should quietly do nothing, the same as with an unrecognised command.

Right now main looks at args[0] straight away to decide between "crypt" and "decrypt". An empty args array makes that first comparison throw ArrayIndexOutOfBoundsException. The existing comment even records this. An unknown word already falls through both branches and does nothing, so having no word should act the same way. I'm guarding each comparison with args.length > 0. I'm not adding an early return or a usage message. That keeps the fix small and leaves the existing behaviour for unknown commands alone. It also means the no-argument case matches the unknown-command case instead of adding new output.

The same guard goes on the "decrypt" branch as well. Once the first check fails on an empty array, the else-if would read args[0] and crash the same way. I'm rewriting the stale comment to state the new behaviour. A test should pin down that main with an empty array returns normally and touches no files. It should also check that "crypt" and "decrypt" still reach their branches.